In the reciter settings screen, the code that builds the list of reciters uses a cryptic two-letter local name for each reciter entry. This makes the loop harder to read and maintain. The entry variable should carry a descriptive name, with no change in behaviour.

In populateList, the loop goes over reciters. For each index it creates a ReciterModel held in a local called rm and sets reciterName from reciters.get(i). It then builds a File under the app's files directory from reciterValues.get(i) and adds up a size when that file is a directory. Finally it stores the size on the model and appends the model to recitersArray, which is later passed to adapter.addAll. The name rm tells a reader nothing, so I'm renaming it to reciterModel everywhere it is used inside the loop body.

This is purely a readability rename. The size computation, the log message and the adapter calls stay the same. The local is scoped to the loop, so no other code in this file depends on its name. Renaming it cannot clash with a field, although I'll still check that no member is called reciterModel. Nothing observable changes, so there is no new behaviour for a test to pin down. Any existing test that checks list contents and sizes should simply still pass.